In the local trip list, tapping the end of the list to load the next page can show a drive that is already on screen. It happens when the car's states are stored by polling some time after the car reported them. Every drive should appear exactly once across pages.

The local list builder returns its kept trips and an offset that the next page starts from. Today that offset is the last kept trip's sortEndTime, or 0 when no trip is kept. The next page probably reads stored states by their localUpdateTimeMil, while sortEndTime probably follows when the car reported the state. When polling stores a state well after its report, for example the parked state at the end of a drive, the two times drift apart. The next page then reads states of the last kept trip again and rebuilds that drive.

I want the offset to be the earliest localUpdateTimeMil among the last kept trip's tripStatus. Then the next page starts before any of that trip's stored states, and none of them is read twice. The 0 fallback for an empty list stays. minOf throws on an empty list, so this relies on every kept trip having at least one state; that needs a check. The official list builder keeps its own offset.

The test should poll with report and storage times that differ, including parked states stored long after. It should load both pages and assert that each drive appears once, in order: 37km, then 28km. The official list should still show 25km and 40km.